The database dialect classes, the MSSQL dialect among them, are full of methods that build a value, store it in a local variable, and return that variable on the next line. Some of these locals are raw types such as Map, List or Pair, so the code also raises unchecked-conversion warnings. This adds noise, makes the DDL-building chains harder to read, and keeps the inspection report cluttered. I want these methods to return their expressions directly, in this dialect and the related ones. Every method must produce exactly the same SQL and results as it does today.

Across the MSSQL dialect I keep seeing the same pattern. A method builds its result into a local named result, operations, typeName, map, list or statementText, and the very next statement returns it. This happens in sqlAlterColumnComment, sqlRenameDatabase, getTypeName, getDdlOperations, the primary-key helper that ends in DialectUtils.getAddPrimaryKeySQL, the qualified-reference helper, the sp_spaceused table-info loader, the statement-text builder inside the try/finally, tryToLoadDatabaseList and appendRowId. None of these locals is read twice, changed, logged or passed on. They add nothing except the chance to give a value the wrong type.

That chance has already been taken in a couple of places. The sp_spaceused loader stores DbImplUtil.resultRowAsMap into a raw Map. tryToLoadDatabaseList stores DbImplUtil.executeAndGetResult into a raw List and then returns it as List<String>. Both are unchecked conversions that compile only with warnings. If I return the call expressions directly, the method's declared return type becomes the target, so the raw intermediate type goes away. I still need to check that executeAndGetResult with RS_AS_STRING_LIST infers to a List<String>, or to something assignable to it. It probably does, but if it doesn't, the compiler will say so and I will type the call site rather than add a cast.

The fix is to inline each of these locals into its return statement and change nothing else. I could instead add explicit generic types to the locals and keep them. That would clear the warnings but leave the noise, and nothing calls for an intermediate name here. The comments already explain the non-obvious parts, for example how %%physloc%% is aliased and why the qualified name is escaped inside the quoted sp_spaceused argument. So I keep those comments where they are and drop the locals. In sqlRenameDatabase, the guard that throws UnsupportedOperationException when supportsRenameDatabase() is false stays before the return, so the check still runs first.

For edge cases, order of evaluation matters most. Inlining a single expression into a return does not reorder side effects, because each builder chain is still evaluated once, from left to right. The statement-text case sits inside a try whose finally closes the statement. Returning ddl.getStatement() directly still evaluates the call before the finally runs, so the string is read before the statement is closed, just as it is now. getTypeName still returns "money" early for its special case and otherwise defers to super.getTypeName. In the qualified-reference helper, needQualify, schema and catalog are still computed before the builder call.

The same redundant-local pattern shows up in the shared base dialect and in the Oracle, DB2 and Redshift dialects. Examples are the SchemaEditor compute, the editor-caps builders, the synonym and table-definition Pairs, and the various resultRowAsMap calls. I will apply the identical inlining there in the same pass, so the family reads consistently and the raw-Pair and raw-Map warnings in those files go away too. Those files carry caveats as comments, such as the caps being read once at compute time and the LIKE escape character, and those comments stay.

The change is meant to alter no behaviour, so existing tests should pass unchanged. If I add anything, it should pin down the generated SQL for the touched paths. That means the MSSQL rename-database statement (ALTER DATABASE … MODIFY NAME = …), the add-primary-key output with its NOT NULL column alterations, the appended row-id fragment, and the sp_spaceused text for a table whose name contains a single quote. Each should match the output produced before the cleanup.